The Oreo orientation workaround for translucent or floating activities is reached through static-style helpers on ActivityHook that take the activity as a plain first argument. That reads awkwardly and differs from how the helpers are now meant to be used. TransparentFlutterActivity should keep its exact behaviour on API 26 while calling these helpers as receiver-style operations on the activity.

In onCreate, TransparentFlutterActivity saves requestedOrientation. On API 26, and only when ActivityHook.isTranslucentOrFloating(this) holds, it resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED through ActivityHook.fixOrientation(this, ...) and logs the result. It then calls super.onCreate and, under the same condition, restores the saved value. The ActivityHook helpers are changing into extension functions on Activity declared inside the ActivityHook object. Member extensions like these can only be called when ActivityHook is in scope as a dispatch receiver, so I wrap each call in with(ActivityHook) { ... } and let the activity be the implicit receiver. A top-level extension would remove the need for with, but it would take the helpers out of the object namespace.

The API level check, the order around super.onCreate and the log text all stay as they are. Both conditions still short-circuit on SDK_INT before any helper runs. Any other callers of the old two-argument signatures probably need the same update, and I should check for them. A test on API 26 should confirm that a translucent activity ends up with its original requested orientation.